When the revision rule is changed on a BOM window, listeners notified of the change still see the old rule if they read the window's current rule. The notification should reflect the new rule. Separately, a listener reference stays held after it is unregistered when the last occurrence-group window goes away.

In setRevisionRule, the type component applies the rule and the appearance-root and revision-rule caches are cleared. Then fireBOMWindowPropertyChangeEvent(PROP_REVISION_RULE) is called before currentRevisionRule is assigned. Any listener that handles the event by reading the window's current rule, probably through the cached field, gets the previous rule. The fix is to assign currentRevisionRule = rule first and fire the event afterward. I could have made listeners re-query the server instead, but then the local field would still be wrong during dispatch. Updating the field before notifying is the smaller and more natural change.

In the occurrence-group removal path, once m_ogWindows is cleared, m_bomConfigurationEventListener is removed from the session but the field still points to it. I am setting it to null so the stale listener is not kept, and so code that checks for null probably creates and registers a new one if a group window is added again. Whether the add path checks for null before creating the listener still needs a look.

A test should check that a property-change listener reads the new rule from the window during the revision-rule event. It should also check that removing and then re-adding an occurrence-group window leaves exactly one configuration listener registered.